The no-argument callback classes, ActionDispatch among them, implement only the plain Function0 shape. The code that now takes these callbacks expects the other callback interface, `me.a_2`, called through `a()`. Every such action should be usable there and behave exactly as it does today.

ActionDispatch implements Function0 and does all its work in invoke(), switching on $kind. Kind 0 casts target to MutableState and sets it to true. Kind 1 moves the editor's page by -1. Other kinds run the stored Function0. The kind-0 branch also reads PdfReaderScreenKt.grayscaleFilter into a local that nothing uses. The callers now want `me.a_2`, so I'll switch the implemented interface and add an `a()` override that just returns invoke(). That keeps one body of logic, so the kinds can't drift apart. I'm not copying the switch into `a()`. I'll also drop the dead grayscaleFilter read, since it only ties this class to PdfReaderScreenKt.

The same edit goes into FlagSetterAction, ResetAction, ProjectSaveAction, NoOpAction and the supplier/provider classes. Where they reference a holder, they switch from PdfViewStateHolder to PdfReaderActions. The remaining call sites that build or call these objects still need a check. A test should call `a()` for each kind and confirm it gives the same result and side effect as invoke(): state set to true for kind 0, page moved by -1 for kind 1, stored callback run otherwise.